The reading statistics break for heavy readers. Once the accumulated reading time passes about 596 hours, the running total of milliseconds wraps. The time chart's cumulative daily average, and the overall total time passed between the session screen and the statistics fragments, then come out wrong and can even be negative. Totals and averages of reading time should stay correct however much reading time builds up.

In grafikDuzenle, each day's time in zaman is a long in milliseconds, but the running total iZaman is an int. Every += silently narrows. dailyAvgZaman is also an int, and it is handed to OkumaBaseActivity.miliSecToTime for the line entry's data. Past Integer.MAX_VALUE ms, which is roughly 596 hours, the total wraps, and every later running average on the chart is garbage. The tumSure parameter has the same int width. It is a total in milliseconds, so it can overflow the same way. I'll widen iZaman, dailyAvgZaman and tumSure to long. I won't narrow the data source or scale to seconds, because that would change the units every caller relies on. iSh stays an int because it counts pages. miliSecToTime already takes zaman[i], which is a long, so it should accept the wider average without change. I still need to check how the average is converted to a float for the Entry's y value.

The signature change ripples outward. StatisticsIkinciFragment.grafikDuzenle needs toplamTime as a long. StatisticsIlkListFragment.listeyiDuzenle needs tumSure as a long. SessionActivity's toplamSure field, which sums session times and feeds all three fragments, has to become a long too, or the overflow just moves upstream. A test should feed daily values whose sum exceeds Integer.MAX_VALUE. It should check that the running averages match the exact long division, for example {60000,30000,90000} giving 60000, 45000, 60000.